RDpInstalled, the selection expression that checks whether the RDp offering is already installed, casts every result of contextAdaptable.getAdapter(...) to IAgent, IOffering or IProfile. Against the current platform API, where getAdapter is generic and already returns the requested type, these casts are redundant, and the compiler and IDE flag them as unnecessary. The wanted outcome is a class free of those warnings that behaves exactly as it does today. The noise hides real warnings and makes the code harder to read.

The evaluate path takes the context, checks that it is an IAdaptable, and asks it for adapters in several places: an IAgent to see whether prerequisites are only being checked, an IOffering for the offering being installed, an IProfile for the current profile, the IAgent again to call getAllProfiles, and once more as agent1 to call findInstalledOffering with the RDp80_OFFERING_ID identity. Each call carries an explicit cast. With the generic signature, getAdapter(Class<T>) already returns T, so the casts do nothing except trigger "unnecessary cast" warnings.

The fix is to drop each cast and let inference supply the type. Where the IAgent was cast inline and then had getAllProfiles() chained on it, the chained call works directly on the generic return. I considered suppressing the warning with an annotation instead, but that hides the issue rather than resolving it. I also thought about fetching the agent once and reusing it. That would change the structure, though, and it goes beyond a warning cleanup, so I leave it.

Behaviour stays the same. Null handling is unchanged: agent is still dereferenced without a null check as before, and currOffering is still null-checked. Removing a cast changes no runtime semantics, because the generic method's erased return is still checked at the assignment, so a wrongly typed adapter still fails with a ClassCastException. I should probably confirm that the project compiles against a platform version where getAdapter is generic. A test only needs to show that evaluation returns the same status as before for an agent that is checking prerequisites and for one that is not.